The composable adapter's invoke method spells out each call to BlockCallUi.LabeledValue and BlockCallUi.SettingsSection through several throwaway locals with confusing names like $changed1 and optionalFlags2. This makes a simple pass-through hard to read. I want each branch to be a single clear call with unchanged behaviour.

In both switch branches of invoke, the code stores this.changed | 1 in one local, passes that through O.d_2.Y into a second local, copies this.flags into a third, and then calls the target composable. Each local is used exactly once. They only add noise and numbered names that hide the fact that the two branches do the same thing. I'll inline the expressions into the call arguments: O.d_2.Y(this.changed | 1) and this.flags. Arguments are evaluated left to right, and none of these expressions has side effects beyond what the locals already had. So the values stay the same, but the casts of this.source to Modifier or String now run before O.d_2.Y is called rather than after.

The comments on forced bit 0 and on which kind reaches the default branch still hold. The same cleanup applies to the sibling adapters that use the identical pattern. No behaviour changes, so existing rendering tests should still pass. A check only needs to confirm that the changed value is still ORed with 1 before it goes through Y.